The offline controller simulation misbehaves in several places with the tool. A control group set on a device is dropped, so reading the device back always reports 0. Devices in the network and system-manager lists do not show as online in the tool's list views. A rename is kept in memory but not saved unless something else changed the model. A section list started from the tool's first key skips a device whose id is 0. All four should match what the tool expects, so offline sessions behave like a real network and keep their edits.

Today the server answers EXT_DEVICE_INFO with the device's name, product code, ONLINE and a hard-coded zero for the control group. It has no branch for the tool's racSetDeviceInfoExt request, sub code 0x0D, so that request is ignored. I want to keep the group the tool sends for each device id and report it back in extDeviceInfoResponse, with 0 when nothing was set. The body carries the group low byte first, like the device id in the rename request. So I read an unsigned short and pass it through ByteOrder.swapUnsignedShort. The tool does not wait for an answer here, so I send none. I also need to check that this branch runs only where `device` is known to be non-null, as the EXT_DEVICE_INFO branch does. The groups live in a Hashtable in this server. Whether they should also be saved with the model still needs a look.

For the online byte, the list responses write ONLINE (1) for GET_LIST_RESPONSE_COMMAND. For the other list, systemManagerOnline gives 0 for the system manager at address 1 and 1 for the rest. The tool's list code, named in the new constant's comment (SMNetworkList, CopySiteDialog, HmiThread, PrintUtilities), probably treats 3 as online. So both places write a new value of 3. The first system manager stays at 0, because AK2SMDevice.isOnline reads it that way. I keep ONLINE for the single-device reply in extDeviceInfoResponse and don't merge the two, since that reply is read by different code.

The rename in setDeviceName updates the Device in place. DatabaseServer only writes the model when its modelHasBeenChanged flag is set, and nothing here sets it. So a rename on its own is lost at save. DatabaseServer needs a small synchronized setModelHasBeenChanged that sets the flag. I call it after setDeviceName when the device exists. Changing the save logic to always write would be broader than needed.

In sectionListResponse, each device is one section keyed as id shifted left 16 bits, OR 1, and listed when that key is at least startKey. The tool's first request starts at 0x00010001, which is the key for device 1. A device with id 0 has key 1 and is skipped. I could lower every key or compare device ids only. Either would shift how continuation keys from later requests line up. Instead I treat exactly that first key as "from the beginning": a device passes if its key is at or above startKey, or if startKey equals the first key. Later requests keep their exact comparison. The count limit and the name-prefix test still apply in both cases.

Edge cases: reading the ext device info of a device that was never set still gives 0 through getOrDefault. A second set overwrites the first. A short body for 0x0D would throw an IOException out of the read; that path should be checked against what the surrounding handler does. A rename of an unknown id still changes nothing and does not mark the model.

Tests should cover five things. First, a 0x0D request with a low-byte-first group followed by EXT_DEVICE_INFO returns that group, and an untouched device returns 0. Second, GET_LIST responses carry 3 for every device. Third, the system-manager list gives 0 at address 1 and 3 elsewhere. Fourth, a rename alone leads to the model being saved. Fifth, a section request from 0x00010001 includes a device with id 0, while a later start key still excludes devices below it.